The test for an ended effort only proves that a programmatic click on its row opens the notice. It does not prove that a user's real tap through the activity's window does the same. A tap could be lost, for example if the row is not where the window places it, and the test would still pass. We want that test to use a genuine touch. The tab tests should also confirm that the toolbar carries no title of its own, so that only the screen's title text appears.

Today anEndedEffortOnlySaysWhenItEnded reaches the effort through EffortSteps.choose. That probably finds the row and calls performClick on it directly. A direct click skips the whole touch path. It never checks that the row sits where the window thinks it does, or that no parent or overlay takes the gesture. So the assertion that the first dialog text starts with "This effort ended on" can pass even when a real tap would do nothing.

I want a real tap instead. First I ask the list for a layout with requestLayout and idle the main looper for a short while. This makes the positions come from the window's own layout rather than the one the rows() helper forces. Then I pick the child whose texts contain "Winter Canvass" and take its location in the window with getLocationInWindow. I send ACTION_DOWN and then ACTION_UP at the row's centre through main.dispatchTouchEvent, both stamped with the same uptime. Going through the activity matters: dispatching on the row itself would skip the interception that the test is meant to catch. Reusing choose is not enough, because it asks the same question the current test already asks. The existing waitFor on the dialog texts stays, since the dialog may appear asynchronously. The test should fail if the tap misses or is swallowed, and pass only when the dialog opens with the ended message.

For the bottom-navigation loop, each tab already checks the title TextView against the tab's title. I add an assertion that the Toolbar's own title is null or empty. That catches a second, duplicated title showing next to the title text. How the activity sets up its action bar still needs a look, to confirm that the toolbar title really stays empty on every tab.